The order list screen no longer builds against the shared code it depends on. The base list fragment, the argument helpers, the DAO classes, the debug config and the order settings have all moved from Java-style getters and setters to Kotlin properties, and several base members are now nullable. I want this screen brought back in line so it compiles again. Nothing the user sees may change: the same title, commands and menu order, the same client text, the same rules for enabling actions and the same new-order flow.

Today the fragment still speaks the old dialect of its dependencies. It reads fragment arguments through the free functions getArgsIdClient(mArgs) and getArgsIdVisit(mArgs), and it sets the "go to order edit" flag through args.setArgbOnNewOrderGoToOrderEdit(...). It calls daoClient.isBillingAddress() and daoVisit.isClosed() as methods, and it checks Config.FEnableAllActions with a capital F. It uses the extension forms name.isAllNull(idClient) and city.isAnyNull(street), and it reads FragmentOrderSettings.defaultOrderType as if it were a property. All of these have changed shape elsewhere, so the file fails to compile. None of it is a logic problem.

Most of the changes are mechanical. The argument helpers are now extension properties on the arguments, so I read mArgs.argsIdClient and mArgs.argsIdVisit, and I assign args.argbOnNewOrderGoToOrderEdit directly. isBillingAddress and isClosed become plain property reads, and the config flag becomes fEnableAllActions. The null checks in the client-text branch of getText move to the call form isAllNull(name, idClient), isAllNull(city, street) and isAnyNull(city, street). The arguments and their order stay the same, so the newline and the comma separator still appear under exactly the same conditions.

The order-type fallback needs more care. FragmentOrderSettings is Kotlin, and its companion exposes getDefaultOrderType() as a function. There is no synthetic defaultOrderType accessor for a Kotlin function, so the three places that build the default order type must call getDefaultOrderType() explicitly. I could try to simplify the chain, because that function already starts with Opts.defMAgentOrderType on its own. I won't here. Keeping the chain word for word keeps the precedence identical in the order-type step, the price-list step and the discount step, and this change is about compiling, not about behaviour.

The base class has also changed its nullability. FragmentListView now declares mCtxDetailEditor, mPersistentKey, mTitle and mCommandsOrder as nullable, and an override must match that type exactly, so each one becomes nullable. The values stay the same: FragmentOrderDetail, "order_list_position", "Doklady", and the same command map with 53 placed last. The query controller's mAliasMap now has nullable keys, so its declared type follows. In the other direction, getText now returns a non-null String. The concatenation branch is already non-null. I still need to check that getPriceFormat(cursor) and the base getText return String rather than String?. I also need to check how res gets returned after the when, because a nullable branch would break the build. I should also confirm whether mArgs is nullable, and that the argument extension properties accept the receiver that mArgs has.

The lazy daoClient and daoVisit lookups keep their behaviour. They still resolve once, on first use, and stay nullable. So the null guards in isActionEnabled for action 21 still matter. A missing client or visit leaves the action enabled, just as before. In onItemSelect, a negative position still starts a new order with only the visit and client ids from the arguments and nulls for every other choice.

Once it compiles, a test should pin down what could slip during the move. It should cover the client text for each null combination of name/idClient and city/street: a newline only when both lines have content, and a comma only when both city and street are present. It should check that action 21 is disabled for a billing-address client when selectOnlyBranches is on, and for a closed visit. It should check that the default order type still prefers the client's own default. It should also check that chooseProducts still carries through to the go-to-edit argument.